The food restriction rows in the assessment screen show nothing. Their binding never applies the view model, so the row's button has no title, and a forbidden restriction does not show as selected. Each row should show its restriction's title and show its forbidden state as the row's selected state.

Right now executeBindings in Assessment1RecyclerContentBindingImpl is empty, and the class comment says the layout holds no binding expressions. So when mFoodRestrictionViewModel is set, nothing reaches the views. I want to put the title on button and set the root view's selected state from forbidden.get(). That lets the row's background or state drawable reflect whether the item is forbidden. The view model can be null before it is bound, so I guard on null and leave the views alone in that case. The comment needs to describe the new behaviour. AssessmentRecyclerButtonBindingImpl has the same empty-binding problem with mTitle.buttonText, so it gets the same treatment.

The forbidden value is read once per executeBindings pass. Whether toggling it later refreshes the row probably depends on who calls the rebind, and that still needs a look. A test should bind a view model and check that the button text equals the title. It should also check that the root's selected state follows forbidden for both true and false, and that a null view model does not crash.